Several test classes grab the paywall bottom sheet in different ways. The trouble is that without billing the sheet closes by itself soon after it opens. PaywallTest keeps its own private helper, HiltTest waits on view-created callbacks, and SessionErrorsTest records fragment names. The tests should share one way to take the sheet the moment it is committed, usable from any screen.

Right now PaywallTest has a private inline extension on MainActivity, paywall(tag). It calls openPaywall, runs executePendingTransactions and returns findFragmentByTag cast to T. This works because the sheet is in the fragment manager right after commit, before billing fails and closes it. HiltTest solves the same problem with a FragmentLifecycleCallbacks that catches BecomePremiumV2BottomSheet in onFragmentViewCreated, then waits with idleUntil. That is more code and depends on the sheet's view being made before it closes. I want one shared helper in the common test utilities instead. It should hang off BaseActivity<*, *> rather than MainActivity, so screens other than main can use it too.

In PaywallTest, the private copy goes away and the shared paywall is imported. HiltTest then calls main.paywall<BecomePremiumV2BottomSheet>("BecomePremiumBottomSheetV2") and drops its callback and the related imports. SessionErrorsTest doesn't go through openPaywall: the sheet opens from an error. So there I flush pending transactions and assert the tag is present, and recordFragments no longer needs its activity arguments. The existing tests should keep proving that the sheet is found by its tag and later disappears on its own.